The mine index view model no longer builds against the current data layer. Its calls into MineIndexRepository and PriceRepository still use argument names that those functions do not declare. The price request hands back its result untyped. The view model also sets the page mode and posts messages through accessors that do not fit the base view model as it is now. I want the view model brought back in line with those APIs so the module compiles. Paging, price updates, login flows and error codes must reach the UI exactly as before.

Right now MineIndexViewModel calls the repository with named arguments such as body, onFailure and onSuccess. Its price call passes taskId, bodyMap, onSuccess and onFailure, and it expects a typed list in the success lambda. MineIndexRepository now declares params, errorCallback and successCallback, for example on fetchAacResult. postAacBody takes body, errorCallback and successCallback. So every named call in this file fails to resolve: fetchMineIndex, fetchInvoiceGuide, fetchAacResult, fetchMineRank, postAacBody, loginByToken and loginByCredentials. The logic inside the lambdas is fine. Only the labels are stale.

I plan to rename the labels at each call site and leave every lambda body alone. I could instead add overloads or wrappers in the repositories that accept the old names. That would leave two spellings of the same API and hide which one is current, so it is not worth it. The view model is the one out of step, and fixing it in place keeps the repositories as the single source of truth. postAacBody keeps body as its first argument name. Only its two callbacks change. fetchAacResult now hands back an InfoBean, which exposes mobilePhone and account, so the existing body that reads them should still type-check. postAacBody's successCallback now gives a MineSaledExplainBean, which still goes straight into saledExplainLiveData. I need to check that the LiveData is declared with that type.

For PriceRepository.postSigned I switch to timetag, map, success and error. The success callback seems to deliver its result untyped. I therefore cast it to ArrayList<PriceDiscountBean> before the existing forEachIndexed that copies proxyPrice and discount into sListTemp. That cast is unchecked. If the repository ever delivers something else, this throws at runtime instead of failing at compile time. A typed success parameter on postSigned would be cleaner, but that means changing a shared object with other callers. Here I keep the cast narrow and in one spot. The indexing into sListTemp[index] also assumes the returned list is no longer than sListTemp. That was already true before, and I leave it unchanged. The failure path that builds placeholder PriceDiscountBean entries only needs its label renamed.

Two smaller spots depend on the base view model. In loadGoodsList, setPage(type) becomes a plain assignment to page, including the page = 4 case when noMoreData short-circuits. That branch still posts MvvmErrorBean with code 0 and returns without touching pageNum. In postAacBody's error path, getMessageLiveData() becomes the messageLiveData property. The page field and messageLiveData both probably come from BaseViewModel or this class. I should confirm they exist and are visible before relying on them.

Nothing else in this file has to move. The error codes stay the same: 1 for goods, 2 for rank, 3 for the AAC result, 4 and 5 for the two logins, and 6 for the invoice guide. The loading flags and the posted success beans are also unchanged. Other modules also change their repositories and adapters, but those changes are separate from this file.

A test should pin down that loadGoodsList(1) and loadGoodsList(2) set page to their type. A test should also check that load-more with noMoreData sets page to 4 and emits error code 0 without a request. On the price path, a fake postSigned should return a list and show its proxyPrice and discount landing on the right sListTemp indexes. The same fake, failing, should give a placeholder list the same size as sListTemp. Each repository failure should surface its own error code.